Several presenter factories are still typed against the contract interfaces Model2 and View2, for example NoticeTotalDetailContract.Model2 and View2 in the notice-details factory. The contracts are meant to expose plain Model and View types, and the factories should take those. As long as they keep the "2" variants, their fields, constructors and create() signatures don't match the rest of the code. The result should be every affected factory taking Model and View providers, with no change in behavior.

NoticeDetailsPresenterFactory stores a Provider for NoticeTotalDetailContract.Model2 and another for View2, and both its constructor and its static create() accept those two types. Its sibling factories follow the same pattern with their own contracts: RealNameVerifyContract, UserInfoContract, CompanyPositionContract, InviteInfoContract and OrderDetailContract, all typed on Model2/View2. I want these factories to work against the contracts' Model and View interfaces. The fix is to retype the model and rootView fields and the matching parameters in both the constructor and create(). The errorHandler, application, imageLoader and appManager providers stay exactly as they are. So does the comment saying providers are stored unchecked and a null one only throws when createPresenter runs. The field names and argument order don't change either, so callers only have to supply differently typed providers.

I could leave the factories alone and add some bridging between the two interface families, but that would keep both names alive for no gain. A plain rename of the types is smaller and clearer. What still needs checking: whether each contract actually declares Model and View, whether the presenter constructors that createPresenter calls take those types, and whether the Dagger modules and components that build these factories now provide Model and View. Those probably change alongside this. A useful test builds each factory through create() with stub providers, confirms get() returns a presenter wired to those exact instances, and confirms each call builds a new one.